Asset downloads in the assets manager can stall for good. When one download fails, with the downloader reporting no stream, nothing else is scheduled. Every asset after the broken one in the queue is never fetched until someone calls setConfig or forceDownload again. A forced download issued before any config has been set can also break on the missing config. What we want is for the queue to keep moving past a failed asset, so the remaining assets still arrive. The failed one should be tried again later rather than at once or never.

Today onDownloaderResult treats a null stream as a dead end. It logs and returns, and scheduleWorker runs again only from the success path, so the single-at-a-time queue stops there. The comments say so openly: nothing is rescheduled, and the next asset is picked only after a successful result. Because the failed asset's getUpdatedOnTimestampSecs is still null, simply calling scheduleWorker would choose that same asset again right away and loop on a host that cannot be reached.

So on failure I post to the obrorio thread, stamp the failed asset's updated-on time with Utils.getUnixTimestampSecs(), and then call scheduleWorker. That makes the asset count as "tried". If it has a ttl, it comes back once the ttl has passed. If it has none, the existing rule that a timestamped asset without a ttl never expires means it is skipped. Either way the next asset gets picked. I check config.get(assetId) for null because the config may have been replaced while the download ran. I prefer this to a separate failure list or a retry counter because it reuses the expiry logic that is already there, and the AssetConfig javadoc can say the timestamp covers failed tries too. In forceDownload I guard against AssetsManager.this.config being null, since forceDownload can be called before setConfig. I also update the comments about a result reaching onDownloaderResult so they no longer say "successful".

Related paths need attention. A stream that breaks partway should not leave a half-written asset, so the storage write probably has to delete the partial file. Configuration then has to cope with getDownloadedAsset returning null. Tests should pin down that after an early forceDownload and a failing first asset, the next asset still ends up in storage. They should also check that a truncated stream leaves no downloaded asset while a later good one still merges.